When the forum board's list reaches its end during a layout pass, it asks for the next page. The footer is then refreshed right inside that pass. RecyclerView objects to this and logs an error. The footer should still show the new loading state, and the list should log nothing under the RecyclerView tag.

Today setFooterState in BaseQfDelegateAdapter stores the new state on the footer and calls footer.notifyDataSetChanged() straight away. The state is also set from the list's scroll callback, and that callback fires while the list's layout reaches the end. So the adapter notification lands in the middle of a RecyclerView layout or scroll computation. RecyclerView rejects that and logs a complaint. I'll keep the state assignment synchronous, so getFooterState reflects it at once. The redraw itself I'll post to a Handler on the main looper, so it runs after the current pass. This is simpler than working out in each caller whether a layout is in progress, and the other paths that call setFooterState should tolerate a one-frame delay.

For the test, the existing ForumPlateTest board scenario already loads a page and drives the list to its end. After it, I'll assert that ShadowLog has no entries for the "RecyclerView" tag. That pins down that no adapter notification happens mid-layout.